The service area check returns an empty answer: callers cannot tell whether a place is served, how far the nearest service location is, or which zip code was checked. The answer should carry those three facts, both from the server and in unit-test mode, where canned answers come from raw files. Separately, creating a session without an appId should fail with error 100.

Right now ARSGetServiceAreaValidationResponse has no fields, so the server test can only call success() on the area answer and check nothing. I'll give it serviceAvailable, nearestLocationMiles and zipCode, each bound to a JSON name with SerializedName, plus getters. Then the server test can check that the Chicago zip is served and that a Denver latitude and longitude is not. In unit-test mode the SDK answers from canned raw files, so I'm adding a test next to the service cost one. It uses the same recorder() and answers list and asserts that isServiceAvailable() is true. Asserting true matters: a boolean defaults to false, so a missing or misnamed key would look like "not served" and a false check would prove nothing. I still need to check that the service area raw file actually contains serviceAvailable set to true.

Session validation has a related problem. In RoadsideSDKv1Impl the check sends the generic error when sessionRequest.validate() succeeds, which is backwards, so I'll negate it. With that fixed, the payload and its appId must be marked NotNull, and the payload marked Valid so the check reaches inside it. ARSCreateSessionNewRequest also needs to ignore an accessToken violation, because createNewSession fetches the token itself. A server test should pin down that a request without an appId gets error code 100.